The media player service cannot be handed to the new playback notification code, which needs a MediaSessionService to put into the foreground with a media-playback notification. The service should be a Media3 session service while keeping its Hilt injection, so playback keeps running with visible controls.

MediaPlayerService is annotated with a bare @AndroidEntryPoint but extends the generated Hilt_MediaPlayerService directly. In that style Hilt has to be told the real superclass through the annotation's value. Without it, the generated base probably has no Android service to extend, or at least not MediaSessionService. LevelMusicNotificationManager.startNotificationService takes a MediaSessionService and calls ServiceCompat.startForeground on it with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, so the service has to be one. Naming MediaSessionService::class in the annotation makes Hilt generate Hilt_MediaPlayerService on top of it. I keep the explicit Hilt_ superclass rather than switching to the Gradle-plugin style, to stay consistent with how the class is already written.

Becoming a MediaSessionService brings obligations that still need a look. onGetSession must be implemented. The manifest entry probably needs the session intent action and the mediaPlayback foreground type. The existing LocalMediaBinder onBind must fall back to super for session binds, or controllers will not connect. A test should confirm that injection still happens and that starting playback puts the service in the foreground with the notification.